The order list's paging is not covered by any test. Once a merchant has more orders than fit on the first page, scrolling to the bottom should load the older ones. A regression there would quietly hide existing orders from the list, so a test should guard it.

The existing test in OrderJobsTest only proves that a seeded order such as DD2024000003 appears and opens its detail, and on a short list that order sits on the first page. To exercise paging, I need enough newer orders to push it off the first page. Seventeen extra drafts should do it, though the exact page size still needs checking against the list screen. The helper that saves a draft through the app's own API client is currently private to AddOrderJobTest and takes raw JSON. I am moving it into the host helpers as a shared draftOrder() with the 孙丽 payload built in, and AddOrderJobTest will call it from there.

The test first asserts that DD2024000003 is absent from host.rows(). It finds the RecyclerView before that check, then scrolls to the adapter's last item twice, calling host.follow() after each scroll so the load-more request finishes. One scroll might be enough, but doing two tolerates the case where the first load still leaves the order one page further down. Finally the test asserts the order is present. Driving the scroll on the view, rather than calling the loader directly, keeps the test on what a user actually does.